The explore header no longer builds against the reworked search state and theme. Its "See all"/"See less" toggle passes the whole category to the expand callback, which now takes the category's section. Its labels use a title font accessor that the other explore composables are dropping. The header should compile, expand the right section, and use the same font as the rest of the explore screen.

Right now ExploreHeader sets `fontFamily = AppTextStyles.title()` on both the category label and the "See all"/"See less" text. Its clickable toggle calls `category.onExpandClick(category)`. The search state has been reorganised. The explore page now works with `ExploreState` and an `ExpandedSection` keyed by `section`, so the expand callback probably expects the section rather than the category object. ExploreItem is switching to `AppTextStyles.fontFamily`. I'll make the same font change here so the header and the items stay consistent. I'll pass `category.section` to `onExpandClick`.

A local adapter, like the extension properties the explore screen defines, would be the other way to bridge this. But the header touches so little that calling the new names directly is simpler. The toggle is still only clickable for expandable categories, and the other categories keep a plain Modifier. I still need to check that `section` exists on this category type. A test should click the toggle on an expandable category and assert the callback receives that category's section. It should also check that non-expandable headers are not clickable.